DoctorLabReportActivity implements an interface named only as `com.google.android.material.navigation.o`, and overrides it through a method called `b`. Neither name says what it is for. The activity should implement the Material navigation item-selected listener under its real name, with the real callback, so it compiles against the library and reads clearly.

At present the activity declares `implements com.google.android.material.navigation.o` and overrides `b(MenuItem)`. The body returns false for every item, and the comment says bottom navigation selection goes through `navigationListener`. The type and method names are unclear. They probably don't match anything in the public Material API, so the class is likely fragile to build and hard for anyone to follow. The fix is to point the declaration at `NavigationBarView.OnItemSelectedListener` and rename the override to that interface's callback, `onNavigationItemSelected`.

I'll keep the body as it is, still returning false, so behavior doesn't change and `navigationListener` (an `androidx.core.app.g` built with `this, 7`) stays the path that handles selection. I'm not touching that odd helper here. Any other code that calls `b` on this activity or casts it to the old type still needs a look and has to be updated too. A test should confirm the activity is an `OnItemSelectedListener` and that `onNavigationItemSelected` returns false for any menu item.